Null checks across the codebase go through several separate home-grown `Checks` helpers that live in different packages (`internal`, `util`, `app.hook.dex`). They cover the same job under different method names, so readers cannot tell whether they behave alike. This affects the annotation `Builder` factory, the comparators, `Variant` and more. I want every one of these checks to use the Kotlin runtime's standard null-check helpers, which the code already depends on. Each check should still fail at the same point, naming the same argument or expression.

Today each class imports whichever `Checks` happens to sit near it. In `Builder`, `Checks.check` guards the `StringBuilder` result in the string-building method. `Checks.checkNotNull` guards the `bridge` and `annotationMeta` parameters of `create`. `Checks.checkNotNullValue` guards the annotation name and each nested `ElementMeta`. `NaturalComparator` and `ReversedComparator` call `checkNotNull` on a second `Checks` class. `Variant` uses a third one from `app.hook.dex`. Three copies of the same idea make it hard to rely on any of them.

This file already imports `kotlin.jvm.internal` classes such as `Lambda`, `DefaultConstructorMarker` and `SourceDebugExtension`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class is the natural single target, so I won't pick one local `Checks` and make it canonical. The mapping follows each call's shape. The expression-result check becomes `checkNotNullExpressionValue`, keeping the same expression text. Named parameter checks become `checkNotNull(value, "name")`. The bare value checks become one-argument `checkNotNull`. The call sites stay where they are, so the name is still rejected before anything is built, and `ofNumber` still rejects null before allocating.

The exception type and message text may differ from what the old helpers produced, and I still need to look at those helpers to be sure. A test should pin that a null `bridge`, `annotationMeta` or comparator argument throws, with the argument name in the message. It should also pin that a null annotation name fails in `create`. Other files probably still call the old helpers and need the same conversion. After that, each `Checks` class can likely be deleted.